Opening the erase screen blocks the main thread. The erase command goes to the ELM327 adapter from inside onCreate, and the screen is not drawn until the adapter replies, so a slow adapter freezes the app. The erase should run off the main thread, and the pass or fail status should appear once the reply arrives.

Right now checkEraseOkorNot calls startErase directly and sets txtEraseAll from its result. onCreate calls it right after addControl, so the Bluetooth round trip happens before the first frame is drawn. The relink menu item probably sends through the same method, so it freezes the screen the same way. I'll move startErase onto a single-thread ExecutorService held statically in ConnectActivity. One thread means calls from different screens reach the shared socket one after another, never interleaved. A fresh Thread or an AsyncTask per screen could overlap on the socket. Only the text update goes back through runOnUiThread, because the view must be touched on the main thread. addControl still has to run first so that txtEraseAll is set before the posted update runs. The onCreate comment should describe the new behaviour.

The test should pin down that the label is empty right after create, and that it shows "Status: trouble codes erased" only after the worker has drained and the main looper has idled. After a relink against a "7F 04 22" reply it should show "Status: erase failed".